The sync HTTP client can only talk to a server over https: plain http requests have no scheme registered and fail. We want to point the settings at a sync server running on the local machine over plain http, so that has to work. The sync rework also moves to per-run session objects that build their own requests, including signed requests for the account server. Those need a client built on the same shared connection and retry setup, with or without Basic credentials, instead of only being able to fire a whole request through execute().

Right now the constructor builds a SchemeRegistry holding only "https" on port 443, using either the configured socket factory or SSLSocketFactory's default. A SingleClientConnManager is built over that registry and shared by every client. So an http URL has nothing to resolve to, and a local sync server is unreachable. Separately, execute(request, userName, userPwd) is the only entry point. It builds a DefaultHttpClient inline, sets Basic credentials on AuthScope.ANY when both strings are non-empty, installs DefaultHttpRequestRetryHandler(3, true), runs the request and rethrows checked exceptions through sneakyThrow. A caller that wants to attach its own auth header or an HttpContext cannot get at that client.

The fix for the first part is to register "http" with PlainSocketFactory on port 80 next to https. I'll also drop the comment that says only https is registered. For the second part I'll split the inline client setup into two public factories. createClient() returns a client on this connManager with the retry handler and no credentials; the signed-request path will use this. createBasicAuthClient(userName, userPwd) calls createClient() and adds credentials under the same rule. execute() then just calls createBasicAuthClient, so its behaviour stays the same, including that null arguments throw from length(). I prefer this to adding more overloads of execute(), because the new SyncRequest holds a DefaultHttpClient and calls client.execute itself. It also reads the whole body so the single shared connection is freed before the next request. sneakyThrow goes from private to package-private so SyncRequest.execute() can rethrow IOException undeclared.

The edge cases come from the single connection. Every client from these factories shares one SingleClientConnManager, so a response must be consumed or released before the next request. SyncRequest handles that by reading the body eagerly, but direct users of createClient() need to handle it too. Retrying requests that were already fully sent now covers plain http POSTs as well, which is unchanged policy but worth knowing. The shared connection is also why the session calls shutdown() on this client at the end of a run. I still need to look at whether shutdown() already exists here.

Tests should pin down several things. An http:// URI no longer fails for a missing scheme. createBasicAuthClient sets credentials only when both strings are non-empty and leaves the provider empty otherwise. A null user name still throws. execute() keeps its old credential and retry behaviour. Also, two requests in a row through clients from the same instance work once the first body is read.